DialogApi, FolioDataApi and TransactionApi each carry the same hand-written init data, {"path": name}, along with identical error handling. Every new JS API service has to repeat that boilerplate. The default init data should come for free, and a service should write its own only when it needs more.

JsApiService declares getInitJson as abstract today, so DialogApi has to implement it. Its version builds a JSONObject with "path" set to getName(), and when JSONException is thrown it logs through DpsLog under DpsLogCategory.JS_BRIDGE and returns null. FolioDataApi and TransactionApi have exactly the same body. I am moving that body into JsApiService as a concrete, still protected method, with a short doc comment saying it may return null. Then I can delete the override from DialogApi, together with the DpsLog, DpsLogCategory, JSONException and JSONObject imports it no longer needs. I could have kept the method abstract and added a static helper instead. That would still force every service to write an override, so a concrete default is cleaner.

The base class needs a JSONException import. I should also check that it can already reach DpsLog there. Any service that builds richer init data keeps its own override, and those are probably worth a look. Behaviour stays the same, so the existing activation tests should still pass as they are. The reader test should confirm that both overlays load, and that it records the OVERLAY_START entries and the URL_CLICK entry in that order.